When download() bails out early (no active cache, an empty or missing URI, or no network), the service has already entered the foreground and counted an active download that never finishes. The foreground notification then lingers and the service never stops. Separately, the error broadcast puts its message under the file extra, so receivers cannot read it as an error message. Both need fixing.

Right now download() builds a notification and calls showForegroundNotification() before it checks its arguments. That call increments activeDownloadCount and calls startForeground(). The count only drops through the DOWNLOADED, ERROR or CANCELLED handling. If activeCache is null, fromUri is null or empty, or NetworkChecker.isAvailable() is false, the method returns false and none of that handling runs. The count stays raised, and the service probably never leaves the foreground. The comment on showForegroundNotification even admits this. I could add decrements on every early return, but that is fragile. The cleaner fix is to show the notification only after the last guard passes, right before activeCache.setStatus(fromUri, Status.QUEUED), and to update the comment to match. I also need to check whether the early return true near the top already leaves the count balanced, since that path still skips the notification.

In the error branch, the broadcast sends errorMessage under "com.teldedor.lagust12.extra.FILE". I'll move it to its own ERROR_MESSAGE extra. Any receiver reading FILE for the message needs to switch, so other files probably change too. Tests should pin two things. First, each early false return leaves activeDownloadCount unchanged and starts no foreground notification. Second, the ERROR broadcast carries the message under the new extra key.